The after-splash feedback screen still builds against a set of in-house wrappers: a custom activity base, its own native-ad loader, request and options types, a logger, and an analytics helper. The rest of the app is moving to plain AppCompatActivity and the public Google Mobile Ads classes, and the remote-config ad slot is now exposed under a capitalised name. This screen should extend the standard activity, load its native ad through the public SDK, and read the renamed slot. Its behaviour stays the same: the loading state, the purchase and connectivity checks, and the single ad request. Until it is moved, it no longer fits with the migrated code around it.

Today AfterSplashFeedbackActivity extends ActivityHolder and inflates ActivityAfterSplashFeedbackBinding from the databinding package. It sets the template CTA colour from remoteData?.interestcreenNative and logs an "OB1_onCreate" event through AppUtils. It shows the loading layout. It requests a native ad only when remote data exists, the slot's show flag is on, the user hasn't purchased, and the network is connected or connecting. The request goes through NativeAdLoader.Builder, pushes a hand-built NativeAdOptions with ten positional arguments into builder2.delegate, and loads with AdRequest(AdRequest.Builder()). Those types, ActivityHolder, and Logger are internal wrappers. The neighbouring screens (SoundBooster, InAppLanguageChangeActivity, On_BoardingScreen) are being moved onto AppCompatActivity and com.google.android.gms.ads, and the config slots are now capitalised (LanguageNative, for example). So this file has to follow or it won't line up with the code around it.

The fix is to use the public SDK types directly. AdLoader.Builder takes the context and remoteData!!.InterestcreenNative.id. forNativeAd and withAdListener(AfterSplashAdCallback(this)) are already called in that shape. withNativeAdOptions replaces reaching into the builder's delegate, and the request is built with AdRequest.Builder().build(). I could keep the positional NativeAdOptions call by finding a matching public constructor, but the public class has no such constructor; only its Builder is exposed. So I use NativeAdOptions.Builder().build() with defaults. Whether those defaults match the old positional values still needs a look, and any difference should be set explicitly on the builder if it matters. Logger.logError turns into Log.e with an "Ads" tag. The RemoteException catch can stay; Kotlin doesn't check exceptions, so it's harmless even if withNativeAdOptions never throws it.

The base class becomes AppCompatActivity. The binding import moves to the binding package, matching how SoundBooster imports its bindings. Several members are probably read from Java or from listener classes such as AfterSplashAdCallback and whatever forNativeAd receives. That's why binding drops its private modifier, and why adRequested, nativeAd and the companion's lastScreenName get @JvmField so callers see plain fields rather than getters. Which callers really touch them still needs checking.

The analytics line goes away with AppUtils. What's left in that try block is an expression with no effect, so the "OB1_onCreate" event won't be recorded from here anymore. If that event matters, it needs a home in whatever analytics path the app settles on, and that should be raised rather than left silent.

For edge cases, the TemplateView.F assignment is still wrapped in a try and uses safe calls, so a null remoteData leaves it null rather than crashing. The gate still checks remoteData != null before the !! dereference, so that path is unchanged. The adRequested guard is still set before building the loader, so a repeat entry won't fire a second request. The property rename from interestcreenNative to InterestcreenNative has to match the remote-data model. If that class isn't renamed in step, this file won't compile, so I'll confirm it. AfterSplashAdCallback and the native-ad listener also need to accept the new NativeAd type and this AppCompatActivity receiver.

Tests should pin down a few things. The screen compiles and launches against the public SDK. No ad request happens when remoteData is null, the slot is off, the user has purchased, or there is no connection, and the loading views are handled accordingly. A connected, eligible launch requests exactly one ad using the InterestcreenNative id. Java-side access to adRequested, nativeAd and lastScreenName still works as field access.